Fragments in the app set up dependency injection in several different ways: `inject(this) { }`, a receiver-style `inject { }`, `withAppComponent`, and `appComponent`. Screens should all inject the same way, so the onCreate setup reads the same everywhere and is easier to maintain.

Right now `RecipeFragment.onCreate` calls `inject(this) { it.injectRecipeFragment(this) }` from `com.dalvano.android.di`. Neighbouring fragments do the same job through other helpers. `FoodFragment` uses `withAppComponent(this)`, `FoodSearchFragment` uses `appComponent(this)`, and `MealPlanFragment` uses a receiver-style `inject { }`. I want one fragment-specific helper, `injectFragment`, written as a Fragment extension. Kotlin callers then write `injectFragment { ... }` with no explicit `this`, and Java callers such as `MealPlansFragment` call `AppComponentInjectorKt.injectFragment(this, ...)`.

In this file I swap the import and the call. The injector lambda still calls `injectRecipeFragment(this)`, and it still runs right after `super.onCreate`, so field injection is done before anything below uses the injected fields. I probably should also check whether the old `inject` helper still has callers before removing it. A test should confirm that `RecipeFragment`'s `@Inject` fields, such as the view model factory, are non-null once `onCreate` returns.